Across the app, server responses are judged successful by comparing the response code to a bare literal 0, repeated in many activities, fragments and presenters, including the contact list and friend deletion in ContactsActivity. The meaning of that number is implicit, and there is no single place that defines it. Success checks should refer to one shared, named definition of "success", so the code reads clearly and cannot drift.

In ContactsActivity, showContactList fills the adapter only when getCode() equals 0 and the list is non-empty. The delete-friend callback shows the success toast and reloads the list only when BaseModel.getCode() equals 0. The same literal check appears in ContactPresenter, CreateRoomPresenter, GameHallFragment, MainActivity and elsewhere. I want a named SUCCESS constant on BaseBean, the common response entity, so that every response type compares against the same symbol. BaseModel and ContactListInfo probably derive from BaseBean, but the constant is static, so the call sites can reference BaseBean.SUCCESS directly either way.

The constant must equal 0, so that behaviour stays exactly as it is. Other codes such as 1005 and 20000 in CreateRoomPresenter are a separate matter and stay as literals for now. Each touched file needs the BaseBean import. A test should confirm that BaseBean.SUCCESS is 0, and that a code-0 response still fills the contact list while a non-zero code still shows the empty view.